Posting a room-wanted advert builds its request by hand in the post-advert screen. The seeker, budget, room and flatmate fields are duplicated there and drift from the wanted advert's own request mapping. The wanted draft's place-listing fields should come from the same mapping the app already uses for wanted adverts, so posted requests match.

Today SearchListRepository already has toParams(WantedAdDraft), which builds a LinkedHashMap of the wanted advert's request fields. The posting view model does not use it. It fills the seekers string, age bounds, combined_budget, per, RoomReq, gender_req and the flatmate age limits itself, so the two paths can diverge. I want the room-wanted draft the steps fill in to reach toParams directly. The plan is for SearchListRepository to implement a DraftParamsBuilder interface. It converts the RoomWantedDraft through a new WantedAdDraft constructor, then turns the map into string keys and string values. Reusing toParams beats reproducing its keys one more time in the view model.

toParams can put nulls into the map, for fields the steps never ask. I send those as empty strings rather than dropping them, so the key set stays what the mapper produces. Keys get toString because the map is typed with wildcards. The view model has to route wanted drafts through this path. A test should check that a filled RoomWantedDraft gives the same keys and values toParams does, with empty strings where toParams leaves null.